When I swipe through several pages of a ViewPager2 that resizes itself to the current page, the pager's height can keep jumping between the sizes of different pages instead of settling. It should end up sized to the page the latest scroll lands on, and stay there.

On each scroll, ViewPager2Animator builds a global-layout runner that measures the pages and sizes the pager. It registers that runner on the view tree observer of both currentView and nextView. Nothing ever unregisters a runner from an earlier scroll, so after a few swipes several runners are alive at once. Each one sizes the pager to its own page. On every layout pass they undo each other's work, and the height flips back and forth.

I plan to keep only the newest runner. I'll store it in a field and, before registering a new one, remove the previous one from the observer. Attached views in one window probably share a single ViewTreeObserver, which means the old runner was likely added there twice. So I remove it twice. If nextView was null, or the runner already took itself off, the extra removal should be a harmless no-op. That is worth confirming in GlobalLayoutRunner.

A test should swipe quickly across pages of different heights. It should then check that the pager settles at the last page's height and that only one runner is still registered.